When someone replies to my wish by voice, the conversation list shows that reply's row without the sender's name or avatar. Only the default name and a blank avatar appear, because the reply message doesn't carry the usual name/avatar fields. Wish authors should see who replied to them in the conversation list, the same as for ordinary chat messages.

Today the conversation adapter takes the name and avatar from the local user record when one exists. Otherwise, for a received last message, it reads the "userName" and "avatar" string attributes. It falls back to the existing name and to an empty avatar. A wish reply doesn't set those attributes. Its sender is described only inside the "volume" attribute, a JSON object that matches ImVolumeBean. So for such a conversation the row stays on the fallbacks.

I'll keep "userName" and "avatar" as the first source, so ordinary messages behave exactly as before. I'll parse "volume" with GsonUtil, defaulting to "{}" so the parse has something to read when the attribute is absent. Its nickname and avatar become the fallbacks, and I keep the old defaults when those fields are null. A local user record still wins over both.

A test should send a wish reply from another account and check that the author's conversation row shows the replier's name. It should also check that a normal message still shows its own attributes.